The filter strip in the photo editor no longer builds, because EffectItem now holds its CGE filter definition as a filter-config string. The strip still needs to tell real filters from spacer entries, showing and accepting taps only on real filters.

Today FilterAdapter's view holder calls item.getFilter() in two places. In bind it decides whether to make the container visible, set its width to rowHeight and show the name label. In onItemClicked it decides whether to notify the listener and update the selection, so that taps on spacers are ignored. EffectItem is now a LitePal row with a filterConfig string and getFilterConfig(), and it has no getFilter(). Both checks have to move to the config. The rule stays the same: a null config means a spacer.

I am keeping the null check and not inventing a separate spacer flag. A spacer is probably an EffectItem that has no config set, so null is still the right signal. An empty string would count as a real filter, and the loaders probably need a look to confirm they never store "". Other callers of getFilter() across the editor probably need the same rename. A test should check two things: an item with a null config is hidden and does not notify on click, and an item with a config is shown and does notify on click.